The key and index classes cast the result of cloning a shared static constraint twice: once to reach `ConstraintImpl`, then again on what `clone()` returns. The second cast is noise that compilers and IDEs flag. I want these call sites simplified, with behaviour unchanged.

In `MSF02QKey`, each of `className`, `classMethod` and `accessLevel` is cast to `ConstraintImpl` and cloned. The result is cast to `ConstraintImpl` again before `setValue1` is called on the copy and the copy goes into the list. The clone protects the shared static template, and that stays as it is. Only the outer cast goes. That works if `ConstraintImpl.clone()` declares a covariant `ConstraintImpl` return type. I still need to check its declaration and change it if it returns `Object`. I keep the inner cast because the static fields are probably declared as an interface type.

The same pattern appears in the other keys and indexes (`MSF02PKey`, `MSF02RKey`, `MSF02EKey`, `MSF02EAIX1` and others), so I change them together for consistency. A test should check that the returned list keeps its order and values, and that the static constraints hold no value after a call.